On the engineer résumé screen, the presenter's method names do not match what the methods do. Opening the screen appears to run an "IM check", and tapping chat appears to "load the résumé detail". The names should say what each request really does, so that maintainers stop misreading the screen.

When the screen opens, the activity calls loadImCheck(engineerId), and its comment calls this an IM check. That method actually sends nuserId with nuserType fixed at 1, which is the résumé fetch. The chat button calls loadResumeDetail(jobId, userCode, "p" + engineerId). That method builds a payload with JobID, FromUserCode, IsPrivateChat and IsInvitation set to true, signs it with getSignParamer and posts it to invitationReceiver, so it sends a chat invitation. Meanwhile loadInvitationBid carries the "IM check" doc. All three names are shuffled.

Fixing only the comments would leave every call site misleading, so I will rename the methods themselves in the contract, the presenter and this activity. The résumé fetch becomes loadResumeDetail(userId), the invitation sender becomes sendChatInvitation, and the IM check becomes loadImCheck. The catch is that loadResumeDetail and loadImCheck are reused with different signatures. A caller I miss would therefore fail to compile rather than call the wrong request through the other arity. Other call sites of these names probably exist and still need a look, and the cross-referencing doc comments need the same updates.

Behaviour must not change. A test should pin down two things. Opening the screen issues only the résumé request, using engineerId and nuserType 1. The chat tap sends the invitation with the receiver "p" + engineerId and both flags true.